The lipsync playback thread can crash with a NullPointerException when fetching the current phone info throws an exception, and it sometimes fails to stop after being told to. It should end cleanly in both cases rather than taking down the app.

In the run loop of LipsyncThread, pInfo_m is fetched inside a try block. The catch only logs "error : " with the exception text, and then the loop carries on. It sets LipsyncConfig.curLipsyncPhoneIdx and calls pInfo_m.getPhoneSize() and getPhoneId(). If the fetch failed, or returned null, those calls fail with an NPE on the thread. My fix is to break out of the loop in the catch, and to break again if pInfo_m is null just before it is used. I could retry instead, but whatever made the fetch fail would probably just happen again on every pass, so ending the loop is the simpler and more honest choice.

The second problem is isPlay and whileFlag. Other threads set these to stop or pause playback, but the fields are plain booleans. The loop can keep reading a stale cached value and never see the change. Marking both volatile makes the writes visible to the loop. A test should check that a failed or null phone-info fetch ends the thread without an exception, and that clearing whileFlag from another thread makes it stop.